The file utility class in com.ralritor.util is named FileUtils2. The odd numeric suffix suggests a duplicate or temporary copy and makes call sites confusing. It should carry a plain name, with every caller, including the profile head-image upload in MyInfomationActivity, updated to match.

Today MyInfomationActivity imports com.ralritor.util.FileUtils2 and uses its static bitmapToBytes to turn the chosen head image into the bytes sent in the upload. BitmapUtils.saveBitmap only supplies the file name. Many other classes use the same class too: the feedback and online-service screens, the violation report service and commit activity, the ride report record screen, the attachment adapter and the report cache manager. The class itself declares a TAG string equal to its name. I am renaming the class to FileUtils rather than adding a wrapper or keeping an alias, because a second class would keep the confusion alive.

The rename has to reach the class declaration, its TAG value and every import and static call. Otherwise the build breaks. I still need to check whether some other FileUtils class is already imported alongside this one anywhere. The behaviour of bitmapToBytes, readFileBytes, deleteFileOrDirectory and the rest does not change, so a clean compile plus the existing upload paths are what confirm it.